Across the activity code, calls to BaseAct.open wrap mActivity in a redundant (Context) cast, and several files import android.content.Context only to support that cast. This clutters the screens that launch other activities. The wanted outcome is the same navigation behaviour without the needless casts or unused imports.

In SettingZhanghaoAnquanAct, the click handler opens PhoneBindInfoAct, PhonePwdModifyAct and AccountModifyAct through BaseAct.open((Context) mActivity, ...). mActivity is an activity and so already is a Context. The cast adds nothing, and the Context import exists only to support it. The same pattern repeats in SettingSystemAct, WodeInfoAct, TestActivity, SettingAboutActivity, QiandaoMainAct2 and other screens. So I remove the cast and pass mActivity directly. Once the casts are gone, the Context import is unused in these files, so I delete it too.

One thing to confirm is whether BaseAct.open is overloaded, for example with one version taking Context and one taking Activity. If it is, the cast is what selects the Context version, and dropping it would quietly switch to a different method. I need to check BaseAct before applying this everywhere. If there is only one signature, the bytecode behaviour stays identical. A test only needs to confirm that each click still launches the same target activity, and that every touched file compiles without the import.